The index screen cannot list its channels today. The view model relies on repository members that are private or missing, and when the flag is set it wires the observed channel query with the wrong types. The index should show the repository's channels either way and, when the flag is set, refresh whenever the Channel or ChannelChannel tables change.

When booleanValue is false, IndexViewModel reads channelRepository.channels(). Otherwise it builds the repository's configured query and wraps it in a live query over "Channel" and "ChannelChannel". Neither path can work against the repository as it stands. There is no channels(), buildQuery() is private, and store is a private Kotlin property, so Java cannot read it as a field. So I am adding a channels() mediator over liveChannels(), opening buildQuery(), and exposing store with @JvmField (parent gets @JvmField as well).

The view model's own typing is also off. It assigns buildQuery().build() to a ChannelQuery, when that result is probably a SupportSQLiteQuery. It passes a ChannelItemLabel as the callable, which should be a ChannelQuery taking the dao, the built query and kind 1. I am also changing the cast on channelDao.database to w2.q_2, the type whose e.createLiveData this code calls. That name is unclear, so I will check that it really is the database type with that field. The RoomDatabase import then looks unused, and it still needs a look. A test should pin down that the flag-on path emits rows from the configured query, emits again after a write to either table, and that the flag-off path follows liveChannels().